Project colour adjustments do not survive a save and reload. The project record now stores the database's adjustments type (LUT id and intensity, clarity, contrast, exposure, saturation, shadows, temperature, vibrance). The model mapper still converts the in-app style to and from an overlay-text entity with text, font size, offsets, blur, stroke and glow, so the composite project mapper cannot use its result. The mapper needs to produce and read the adjustments type. An unknown purchase failure reason should fail loudly rather than quietly return null. The mapper's other helpers should be the standard library calls the rest of the code uses.

Today, kind 1 of ModelMapper casts the input to OverlayStyle and builds an OverlayStyleEntity from text, fontSize, offsetX, offsetY, blur, stroke, strokeAlpha, shadowAlpha and glow. Kind 8 does the reverse and fills in defaults: font size 100, everything else 0. The project record now holds a DBProjectAdjustments, and the composite mapper casts whatever its adjustments mapper returns to that type in one direction and to OverlayStyle in the other. With kind 1 as it is, that cast throws ClassCastException as soon as a project with adjustments is saved. So the real need is to point these two kinds at the adjustments fields.

I'll have kind 1 build DBProjectAdjustments from lutId, lutIntensity, clarity, contrast, exposure, saturation, shadows, temperature and vibrance, in that order. Kind 8 does the reverse and keeps the same default rule: a missing intensity becomes 100 and every other missing float becomes 0. The comment there needs to say "intensity" in place of font size. I am assuming OverlayStyle now exposes these getters and that the constructor order of both types matches what I pass. That is probably so from the field names, but it still needs a look before I trust argument order, because eight adjacent floats are easy to transpose silently. The lutId passes through with no default, so whether it may be null is up to those types.

In kind 4, the default branch of the PurchaseFailureReason switch currently calls CoroutineErrors.report() and returns null. That pushes a null onto every caller for a case that cannot happen with only two reasons. I'd rather throw NoWhenBranchMatchedException, so that if a third reason ever appears it shows up at once instead of as a null later. The comment telling callers to accept null goes away.

The rest is swapping local helpers for their Kotlin standard library equivalents, which the project record file is also moving to. Those are MathKt.roundToLong for the clip millis, StringsKt.contains with ignoreCase for the URI check, ArraysKt.getOrNull for the positional extras, CollectionsKt.emptyList, and plain string concatenation for the " · " title. The media kind enum becomes MediaType. I'll drop the unused SynchronizedLazy read in kind 11. One thing to watch is that ArraysKt.getOrNull takes the array first and the index second, the reverse of the current helper, so every call site has to flip its arguments. Also, the clip conversion now rounds to the nearest long, and I should confirm that matches what toMillis did for values such as 2500.4. The "images" check still runs before "video", so a URI containing both is still IMAGE.

Elsewhere, DbProject's field type changes to DBProjectAdjustments, and the DAO serializes that field with Gson. Any remaining references to OverlayStyleEntity and MediaKind across the project need updating.

Tests should cover these points. Round-tripping an OverlayStyle through kind 1 and back through kind 8 should give equal values. Kind 8 on an adjustments object with all nulls should give intensity 100 and zeros elsewhere. Kind 0 should map a duration of 2.5 to 2500. Kind 5 should classify a URI containing both words as IMAGE and be case-insensitive. Kind 9 should treat non-Long extras as null and a missing offset as 0. Kind 11 should yield an empty clip list when no list is passed and join artist and track with " · ". Finally, the composite mapper should carry adjustments both ways and keep null as null.